Several editor views go wrong when palettes or pastes do something other than the everyday case. When a whole sprite palette is loaded at once, the tile view, the sprite view, the sprite list and the entity panel keep showing the old colours until something else forces a redraw. Switching the tile view to the other palette can show stale colours if that palette changed while it was hidden. Pasting an image smaller than the selected tiles fails instead of leaving the uncovered tiles alone. A signed byte field will not accept -128 typed one character at a time. Each of these should just work.

In TilesPanel the palette listener has two paths. One handles a single colour inside the shown palette. The other is the bulk path, where every entry of colors is rebuilt from palette.getColors(). That bulk path rebuilds the array but never calls update(), so the cached image keeps the old colours. SpriteIcon has the same gap in its bulk branch. The views that paint sprites probably depend on SpriteIcon, which would explain why the sprite list and entity panel go stale as well, but I still need to check how each one renders.

setPal only stores the new index and calls update(). The listener updates single colours only when pos falls inside pal*16 up to pal*16 + (1<<bpp), so changes to the palette that is not shown are dropped. When the user then switches to it, colors is out of date. Rebuilding colors from palette.getColors() inside setPal is the direct fix. The alternative of tracking every index in the listener would need the listener to know which slots are in use, so I prefer rebuilding.

setPixels cuts the image into 8x8 blocks per selected tile and sizes each block with Math.min(8, remaining). For a tile lying past the image, the remaining size is negative and the array allocation throws. Clamping the size at zero gives an empty block, and that tile should then keep its pixels. The names width and height are swapped against getHeight and getWidth in that code. I leave that alone because the loops use them consistently. Nearby there are other fixes of the same kind: NameTablePanel subtracts the insets before dividing by the zoom; TilesetComboBox and SpriteIcon need a minimum size for empty inputs; HexTextField should trim a long paste to the room left. The DecimalTextField fix for -128 still needs a look at how it validates partial input such as "-" and "-12".

The tests pin down the behaviour a user sees. For the palette test, I open the tile, sprite and box-content editors and paint the TilesPanel, SpritePanel, SpriteList and EntityPanel into a BufferedImage. Then I set palette 1 to all 0x3F through setColors and require each rendering to differ from the one before. I pass the class name as the failure message so a broken view is easy to spot.

The second test changes entries 16 to 31 while palette 0 is shown and then clicks the "Palette 1" button. The rendering must equal that of a panel freshly given the same tiles and setPal(1). The same test pastes a 4x8 image over a two-tile selection and asserts that tile 1 is unchanged. The last test types "-" "1" "2" "8" into a signed one-byte DecimalTextField and expects the value 0x80.